The orders search list refreshes on its own when an order becomes unpaid again. If that refresh lands while the user's finger is dragging the list, the rows jump out from under the gesture. The list should hold off reloading during a drag and refresh itself after the finger lifts. A test should cover this.

Today the search screen test flips an order back to unpaid, with orderState set to 0, through the order DAO. It then waits for the list to reload by itself within 30 s, which it detects by polling for tvSettleAccount up to four times. Nothing checks what happens while the user is touching the list. I want the test to show that the periodic reload is held back during a drag. To do that, I send a real ACTION_DOWN and ACTION_MOVE into rvOrderList before updating the database. The gesture then really is in progress, rather than relying on some flag I would have to poke from the test.

While the finger stays down, I let 35 seconds pass. That is longer than the 30 s window, so one reload cycle would have fired by then. After it, tvReceipt must still be there for the order. Only then do I send ACTION_UP and expect the settle row to appear through the same retry loop. The screen code probably needs a matching change, most likely skipping the reload while a scroll is in progress and running it afterwards, and that still needs a look. Separately, the print-wait in the orders screen test gets a stricter settle condition: it requires a non-zero byte count and sleeps longer between checks.